When the vAPI protocol connection fails to open after a successful login, the session that was just opened is left behind with nothing to close it. The change-log setup and the data providers need to clean up after a partial failure, so that failed connection attempts do not leak sessions.

Right now the change-log setup in VcenterChangeLogs calls authenticator.login(credentials) first and then _vApiConnectionFactory.connect(...). If connect throws, the VapiSession already exists, but it has not yet been handed to SessionAwareVapiConnectionCloseable. Nothing closes it. TagAssociationDataProvider.getConnection and VapiDataProvider.getConnection follow the same order, so all three need the same fix.

One option is to keep login first and close the session when connect fails. The simpler option is to connect first. A failed connect then leaves nothing behind, and a failed login only needs a connection.disconnect() before I rethrow. I catch only RuntimeException because login probably declares no checked exceptions. After both steps succeed, cleanup still runs through the closeable that closes the session and connection together.

Tests should cover two cases. When connect throws, login must never be called. When login throws, disconnect must be called exactly once and the original exception must propagate unchanged. I update the comments so they describe the new order.